The request task no longer builds against the classes it works with. Several of them have been reshaped: the string-search helper has a new home, the web-cast error runnable now expects a non-nullable connection reference, the action runnable takes its arguments in a different order, and the remote test screen, its cache entry items and the string table use new member names. Until the task catches up, the web-cast image fetch and the remote item lookup cannot run. The wanted outcome is that both paths compile and behave exactly as before.

The task branches on kind. For 2, it opens a connection held in a Kotlin Ref.ObjectRef, reads the body line by line into a builder, and posts either an ActionRunnable with the result string or a WebCastImageRunnable with the response code and the connection ref. Otherwise it treats the target as a RemoteTestFragment, stores arg as currentIndex, bounds-checks it with arg >= 0 && arg < size on the activity's remoteItems, and then scans that entry's items for the first match. The match uses FilterUtils.matchesPattern in volumeMode and FilterUtils.containsKeyword otherwise. The result goes into currentItem, and DispatchTask(fragment, 13) is posted on the UI thread.

WebCastImageRunnable's constructor now takes Ref.ObjectRef<HttpURLConnection> without the nullable argument, so I declare connectionRef the same way rather than casting at the call site. That runnable now reads element.responseMessage directly. I still need to check how closeConnection and the open path treat element, so I know it is assigned before that runnable can be posted. ActionRunnable now appears to take the string first, then the activity, then the mode 3. I reorder the arguments and keep the values. The import for StringSearch switches to app.search. Another class now imports it from pk, so I should confirm which package actually holds the class. On the fragment side, testActivity becomes remoteActivity, the item's name becomes text, and the StringTable fields become primaryPattern, secondaryPattern and keyword. These are renames only, so the conditions, the loop and the dispatch code stay as they are.

A test should pin down three things. In the kind-2 success path, the posted ActionRunnable carries the body string and mode 3. In the failure path, WebCastImageRunnable gets the response code and the same ref. In the fragment path, an index at or past size posts nothing, and an index in range selects the first matching item under each mode before DispatchTask with 13 runs.